Null checks in the click handlers go through a project-local `Checks` helper, and its method names vary (`checkParameter`, `checkValue`, `checkNotNullExpressionValue`). They should use Kotlin's standard runtime null-check helpers instead, so there is one consistent mechanism and naming across the codebase.

Right now `DelegatingHolder`, in the branch that opens the wizard, calls `Checks.checkNotNullExpressionValue(viewContext, "getContext(...)")` before building the wizard intent. The same helper class appears in many listeners, and its method names vary. `ClickDispatcher6` uses `checkParameter` for `this$0` and `checkValue` for a context, while others use `checkNotNull` or `checkNotNullExpressionValue`. Kotlin's `kotlin.jvm.internal.Intrinsics` already offers `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`, each taking the same value and label arguments. Calling those directly gives one vocabulary and keeps the "getContext(...)" labels unchanged.

In this file it is a one-line swap plus the `kotlin.jvm.internal.Intrinsics` import. Behaviour should only change on a null context, and only in which exception type and message come out, which I still need to confirm against `Checks`. I'll update every other listener the same way, mapping `checkParameter` to `checkNotNullParameter` and `checkValue` to `checkNotNullExpressionValue`. Afterwards I'll look for remaining `Checks` callers before deciding whether to delete it. A test should confirm the wizard click still starts the activity and tracks the view.